The team manager roster tests leave two behaviours unchecked. Selecting a staff member and a player together and choosing delete should remove only the staff member. On save, that staff member's deletion should go first in the TeamPersons list, and nothing should be sent for them beyond it. If the server refuses a save with a condition error, such as too many starting players, the edits must stay pending: going back should still ask to save the team. Other screen tests also need to inspect the action bar's options menu, which today only the roster test class can do.

The roster test class has a private `optionsMenu` helper that walks the decor view with a recursive `find` to locate the `ActionMenuView` and returns its menu. Nothing else can reach it. The results tests now need the same look at the options menu to check that match details offer neither the form download nor the complaint item. Copying the walker into another class would duplicate it, so I am moving both helpers into the shared `TeamResTestBase`. `optionsMenu` becomes protected there and `find` stays private. One adjustment comes with the move. A screen may have no action menu view at all, and the current helper would throw on the null view. The shared version returns null in that case, and callers can treat a missing menu as one that has no items.

With the helpers gone from this class, I am adding two roster tests. The first selects Carl and Bob, checks that the action mode title reads the `cab_edit` string with "2", and triggers `R.id.delete`. Carl should disappear from the list while Bob stays, so delete removes only staff from a mixed selection. It then serves `roster-101.xml` for the update and clicks save. The first `TeamPersons` element should carry TeamPersonId 7003 with Delete set to true. The array should have four entries, and nothing should be sent for P3. Carl is probably the staff member with id 7003 and person P3, but I need to check that against the fixture.

The second test covers a refused save. I select Bob, apply `R.id.substitute`, and serve a ConditionErrors reply with id TOO_MANY_BASE_PLAYERS. After clicking save and consuming the request, I wait until the error dialog either has closed or shows "Too many". I accept both outcomes so the test does not depend on how long the dialog stays up.

What this must pin down is that a refusal does not clear the dirty state. After `onBackPressed`, the latest dialog's text should start with "Save team" followed by a newline, and the edit fragment should still be the one shown. If the fragment treated any server reply as success, back would leave the screen without asking.